The notifications module is full of unreadable references: `kotlinx.coroutines.p0` fields like `p0.c`, single-letter calls on the event bus and API responses, and single-letter AndroidX notification style classes. This makes the schedule notification worker and related classes hard to read and maintain. It also ties them to names that don't match the public library APIs. The code should use the documented coroutine dispatchers and WorkManager builders, with behavior unchanged.

Right now `ScheduleNotificationWorker` overrides `coroutineContext` with `p0.c` and imports `p0` from kotlinx.coroutines. It builds its delayed request with the reified `OneTimeWorkRequestBuilder<ScheduleNotificationWorker>()`. It's unclear what `p0.c` is by name alone. In the sibling classes, `NotificationReadMarkHandler` has its default dispatcher `p0.c` replaced by `Dispatchers.IO`. Other defaults of `p0.b` become `Dispatchers.Default`. Going by that, `p0.c` here means the IO dispatcher, so I'll use `Dispatchers.IO`. That fits a worker that loads and shows a notification. For the request, I'll use the explicit `OneTimeWorkRequest.Builder(ScheduleNotificationWorker::class.java)` rather than keep the reified Kotlin extension. It's the plain, well-known builder, and the import becomes `OneTimeWorkRequest`. The initial delay in milliseconds and the input data carrying `KEY_NOTIFICATION_ID` stay as they are.

The same cleanup has to happen across the module. `NotificationManager`, `NotificationsTracker` and `Providers` move to `Dispatchers` and `CoroutineScope`. The event bus and response calls get real method names, and `AbstractNotification` switches to the `NotificationCompat` style types. A test should check that scheduling still enqueues a one-time request with the given delay and the notification id in its input data. It should also check that the worker runs on the IO dispatcher.